The default value range built for 32-bit and 64-bit real bands is wrong. It starts at a tiny positive number instead of the most negative representable value, so negative pixel values look out of range. The range should span the full signed float or double domain.

When the range type is built, the 32-bit and 64-bit real cases add an interval from FLOAT_MIN to FLOAT_MAX, or from DOUBLE_MIN to DOUBLE_MAX. The two minimum constants are currently the string forms of Float.MIN_VALUE and Double.MIN_VALUE. In Java those are the smallest positive denormals, not the most negative values. So the declared range is roughly zero up to the maximum, and every negative value, and zero itself, falls outside it. The comment above the real cases even says the ranges start just above zero. It names the mistake but then accepts it.

The fix is to base the lower bounds on -Float.MAX_VALUE and -Double.MAX_VALUE. Those are the true most-negative finite values, and the range becomes symmetric. I'll keep them as string constants so the existing addInterval call with string bounds stays the same. I'll also reword the comment to say the ranges start at the negated maximum value. The integer cases are already correct and need no change.

A test should build the range for each real type and check that the lower bound is the negated maximum.